The second integer that comes with a swipe is named `swipeStrength` everywhere it appears. That name is misleading. The value is not a measure of how hard or fast the user swiped. It is the pointer that produced the gesture. Anyone reading `handleSwipe` or a screen's `onSwipe` override will assume a strength value and may write logic around it that makes no sense. The parameter should be named for what it actually carries, consistently across the swipe path, with no change in behaviour.

Today `GameManager.handleSwipe(direction, swipeStrength)` forwards both values unchanged. If there are sub-views, it walks `currentView.subViews` from last to first and calls `onPointerDown` on each. Otherwise it calls `currentView.onPointerDown`. In both cases it then calls `Debug.getInstance().onTouchUp`. The same path exists twice, once inside a try/catch when `featureEnabled[12]` is set and once without. From there the value goes through `GUIGameView.onPointerDown` and `ViewLevelSelect.onPointerDown` into `GuiScreens.onSwipe` and its override in `LevelSelectScreen`. At every hop the second argument is called `swipeStrength`, but what it holds is the pointer identifier. The name is the only problem.

I want to rename the parameter to `pointer` along the whole chain instead of adding a separate strength argument. Nothing on this path computes a strength, so keeping the old name or adding a new field would only make the confusion last longer. A pure rename keeps every signature's arity and order intact. Java overrides therefore still match, and no caller has to change argument positions.

Both branches of `handleSwipe` need the same edit, and the catch block and the null-view log message stay as they are. `LevelSelectScreen.onSwipe` returns early when `GUIGameView.tutorial` is set, and its body should be checked for any use of the old name. Other `GuiScreens` or `GameView` subclasses that override these methods probably need a look too. Since behaviour is unchanged, a test only needs to confirm that a swipe still reaches the current screen with the same direction and pointer values.